Our generated mutation classes declare their supertypes through the opaque aliases `M_2` and `Q_2` for Apollo's `Mutation` and `Mutation.Data`. Reading a class header gives no hint of what it implements. I want each mutation and its `Data` class to state plainly that they implement Apollo's operation interfaces. This should hold consistently across every mutation file, with no change in behaviour.

Right now each mutation file aliases `com.apollographql.apollo3.api.Mutation` as `M_2` and `Mutation.Data` as `Q_2`. The class, for example `SetUserConfirmPhoneNumberMutation`, implements `M_2<...Data>`, and its nested `Data` implements `Q_2`. The same files also import `com.dratebex.api.graphql.type.Mutation`, so the simple name `Mutation` is already taken by our schema type. A plain import of Apollo's interface would clash, and that is probably why aliases exist at all. Renaming the aliases to something clearer would still leave an indirection. Writing the fully qualified Apollo names at the two use sites is unambiguous and needs no import, so I am dropping both alias imports.

The other aliases in these files, such as `U_2` for `Optional` and `g_2` for `JsonWriter`, are outside this task, so I leave them as they are. The same edit applies to every mutation file: `FriendCreateMutation`, `DeleteAlbumMutation`, `LogEventMutation`, `SetUserCreateMutation` and the rest. If any file is missed, its aliases stay and the files become inconsistent. The build is the main check. Each `Data` should still be assignable to Apollo's `Mutation.Data`, and each operation to `Mutation<Data>`, while the schema `Mutation` import keeps resolving for its existing uses.